The status editor route is moving to the sheet form, and that sheet passes its state's message to the header text. The message is null while there is none. Today the header hands that null straight to the text composable. The sheet should show no header in that case, and the header should appear once a message exists.

At present, headerText always calls TextKt.Text with the message, a 16dp padding modifier and default styling. That works while every caller has a real string. The status editor's sheet, which the screen is being switched to (roleSheet in place of bottomSheet), passes ProfileStatusEditorUiState's message. A new state starts with no message, so the header would be given null. I want it to render nothing then. The simplest fix is to wrap the Text call in a null check. I also wrap it in a replace group (startReplaceGroup/endReplaceGroup with a fixed key), so the composer sees a stable group whether the branch runs or not. That matches how conditional content is grouped elsewhere. The alternative is to make each caller fall back to an empty string, but that would still show padded empty text and push the job onto every caller.

A test should open the status sheet with no message and check that no header text node appears. Once the state carries a message, that text should be shown.